The click listeners in app.listeners use numeric suffixes, such as QuotationFormClickListener2 for the quotation form's remove button. When reading a view binding, you cannot tell which view a listener belongs to. Each listener should be named for the button or view it handles.

Right now QuotationFormActivity_ViewBinding attaches QuotationFormClickListener2 to R.id.quotation_btn_remove and keeps that view in removeButtonView. It also uses QuotationFormClickListener and QuotationFormClickListenerTwo for other views. The "2" suffix says nothing about what the listener is for. The listener's own doc comment says every bound view goes to QuotationFormActivity.onClick, so nothing else in the class tells the listeners apart. I'll rename it QuotationFormRemoveClickListener after the view it serves, and move its source file to match the new class name. The constructor signature and the DebouncingOnClickListener base stay exactly as they are, so behaviour does not change.

This is a rename only, so the import and the constructor call in the binding have to change together. Any other reference to the old name probably needs a search. The other activities follow the same pattern (LocationRelease, LocationClaim, Register, Login, OrderConfirm, AddressEdit, OrderDetail, QuotationGenerate) and get descriptive names at the same time. A compile check, plus a test that tapping the remove button still reaches onClick, should be enough.